The feedback config's access mode does not line up with the shared credentials interface it implements, so the Instabug wrapper cannot take it and use its mode directly. Feedback config should hand out Instabug's own invocation event through that interface, so the wrapper can apply it unchanged.

FeedbackConfig implements AppCredentials, but its getCredentials returns a FeedbackAccessMethod while the interface declares okhttp3.Credentials. The two types don't agree. DefaultInstabugWrapper also takes a BuildWrapper rather than the interface. What the wrapper really needs from this config is the Instabug invocation mode. So I make InstabugInvocationEvent the return type of getCredentials in both the interface and FeedbackConfig. I type the mode field as that enum, with FLOATING_BUTTON and SHAKE as its values. Keeping a separate enum and mapping it would only add a translation step that nothing needs.

The condition that picks the mode stays as it is. It compares two string literals, so the choice is fixed for every instance. Any other implementers of AppCredentials, and any callers that expected okhttp Credentials, still need a look and must move to the new return type. A test should check that getCredentials returns the same value as mode, and that this value is one of the two Instabug events.